The console UI code still calls the old plain-text heading and tab-text accessors on panels, fieldsets, dialogs and tab items. Those calls are deprecated in the widget library we have moved to, so they produce warnings and will break when the old API goes away. Every panel heading and tab label should keep showing exactly as it does today.

In the flow details view, showFlow builds a FullContentPanel and sets its heading with setHeading. The heading joins serverPanelLabel, the Mule target name and the flow id. It then loops over createTabItems and records each tab's label via getText into tabNames. That list is later handed to the ShowableTabListener, probably to match URL parameters against tab names. The library now expects setHeadingHtml and getHtml in place of the text accessors. The same switch is needed across the cluster, server, license, group, audit, dashboard and chart-dialog panels. In ClusterForm, the LabelField needs setValue instead of setText.

The name change also changes what the calls mean. Headings are now handled as HTML, so a flow id or target name that holds markup characters could render differently. That needs a look. Tab labels read through getHtml should still match whatever the listener compares them against, so tab selection from a URL keeps working. A test should check that a flow with a plain-text id gets the same heading as before. It should also check that a tab can still be opened by name through the URL parameters.